On the merchant list, a page shorter than the page size should mark the end, but the "no more data" state doesn't stick. The footer reverts and further pages can still be requested. A short page should reliably end load-more, and the same bug should be fixed on other paginated screens.

On success, the handler calls mAdapter.loadMoreEnd() first when data.pagination.list.size() is below StringUtil.stringToInt(data.pagination.size). It then calls setNewData for page 1 or addData otherwise, and finally calls loadMoreComplete() unconditionally. The last call probably puts the footer back into its normal loading-ready state and cancels the end just set. setNewData may also reset load-more state, so an end flagged before it likely does not survive. The fix is to apply the data first and then make a single, exclusive choice: loadMoreEnd for a short page, loadMoreComplete otherwise.

Simply dropping loadMoreComplete won't work, because a full page must still finish the spinner. Returning early after loadMoreEnd would skip adding the data. A page of exactly size items still completes, and an empty later page goes to the existing failure branch. If size doesn't parse, stringToInt probably yields something that never triggers the end, which should be checked. The same ordering appears in the other list screens and needs the same fix. A test should pin three cases: a short page 1 shows the end footer and never requests another page, a full page keeps load-more available, and a short later page is appended and then ends.